The concession checkbox row binding is written against base classes, a component type and helper calls with unclear names (bm, bo, aw, ax and methods just called a) instead of the Android data binding library it actually relies on. That makes the class hard to read and maintain, and it doesn't line up with the other binding classes being moved to the standard library types. I'd like this binding to extend and call the real data binding classes, so it's readable and consistent with its siblings. Its behaviour should stay the same: inflation, the included selection detail layout, and the root tag check.

Right now ConcessionCheckboxRowBinding extends unnamed.bm. Its sIncludes table is an unnamed.bo built with size 5, and it is filled through sIncludes.a(1, ...) to put the selection_detail layout into slot 2 under slot 1. The constructor takes an unnamed.aw as its binding component. The static inflate and bind helpers get the default component from unnamed.ax.a() and inflate through an overload of unnamed.ax.a that takes the inflater, layout id, root, attach flag and component. Judging by the arguments and the call sites, these are the data binding base class, its IncludedLayouts, DataBindingComponent and DataBindingUtil. The names just don't say so.

I want each of those mapped to the library type whose role it fills. The base becomes android.databinding.ViewDataBinding. The includes table becomes ViewDataBinding.IncludedLayouts, filled through setIncludes. The component parameter becomes android.databinding.DataBindingComponent. The helpers call DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The sibling bindings are getting the same mapping, for example BookingDetailBookingFeeBinding and FragmentConcessionPopupBinding, so using the same targets here keeps everything in step.

There are two ways to write it. BookingDetailBookingFeeBinding brings the types in with imports, while FragmentConcessionPopupBinding spells them out in full. This file already uses fully qualified names such as android.util.SparseIntArray, android.widget.LinearLayout and the full R.layout paths in inflate. So I'll write android.databinding.* in full at each use rather than add an import block. I'm also not keeping the short names as thin aliases that forward to the library. That would leave the unclear names in place and add a layer for no benefit.

The logic has to stay exactly as it is. The constructor still passes 1 to super, matching the one local field for the nested binding. The includes still say slot 1, the name "selection_detail", index 2 and R.layout.selection_detail. The bind overload still compares the root tag against "layout/concession_checkbox_row_0" and throws a RuntimeException otherwise. The two-argument inflate still inflates with a null parent and then goes through bind. I only touch type names and method names. One thing to watch is the four-argument inflate: it casts the result of DataBindingUtil.inflate back to this class, so the cast and the layout-id overload need to resolve the same way the old call did.

The rest of this class still needs a look for leftover unnamed references, for example in executeBindings, invalidation or the nested binding field. The included SelectionDetailBinding also has to extend the real ViewDataBinding for the include in slot 2 to type-check, which probably means it is converted alongside. Any caller that passes its own component to inflate or bind has to supply a DataBindingComponent now. Those call sites should be checked.

For testing, the first bar is that the module compiles with no remaining references to the old base or helper types in this class. Beyond that, a test should inflate concession_checkbox_row through the static inflate and check that it returns this binding with the included selection detail binding wired in. It should call bind on a view with the correct tag and get the binding back. It should also call bind on a view with a wrong tag and get the RuntimeException whose message starts with "view tag isn't correct on view:". That pins down that only the types changed, not the behaviour.